When a table style is written to DOCX, its table-level and row-level properties come through, but its cell-level properties are dropped. A style whose cells are vertically centred loses that alignment in the exported styles. Table styles should keep their cell formatting.

In the table-style branch of StyleElementWriter, the writer emits the table properties through writeTableProps and the row properties through writeRowProps, then goes on to the conditional-format border elements. The cell properties held by the same properties object are never written. The fix is to call writeCellProps with properties.getCellProps() right after the row properties. That fits the pattern of the existing calls and should put tcPr after trPr in the output. I am reusing the WordXmlWriter helper rather than writing cell markup inline here, so that cell properties on styles and in the body probably come out the same way. I also want to drop the standalone unhideWhenUsed flag write that sits just before the property blocks. It probably duplicates or misorders the flag output, but I still need to confirm the flag is emitted somewhere else so it is not lost.

The test should add a cell sprm to the "Grid" style. Sprm 0x347c with value 1 should mean vertical centre. The test should then assert that the style's tcPr contains a vAlign of "center", alongside the existing row-height checks of 400 and atLeast, so the row properties stay covered as well.